BitmapResourceDecoder still takes a LoadOptions parameter in decode and canHandle. The rest of the decoder and transcoder code is moving to Glide's Options type, so this class no longer lines up with its interface and will not compile. Its signatures need to match again.

Right now BitmapResourceDecoder implements ResourceDecoder<Bitmap, Bitmap>, and both of its methods declare a LoadOptions parameter. decode ignores the width, height and options and just wraps the source in a BitmapResource. canHandle always returns true. The neighbouring decoders, the BitmapDrawableTranscoder and the SourceDecoder interface are all switching to com.bumptech.glide.load.Options. The ResourceDecoder interface probably follows the same path. If so, this class's @Override methods would stop matching and fail to compile.

The fix is to import com.bumptech.glide.load.Options and change the parameter type in decode and canHandle. The class never reads options, so nothing else in it changes. I'm not keeping a LoadOptions overload alongside the new signatures, because that would leave two entry points for no reason. Other callers that still pass LoadOptions need a look. Compiling is the main check; a small test can confirm that decode returns a resource wrapping the same bitmap and that canHandle returns true.